Every analytics data class exposes its analytics object through an accessor named getObject(). That name is vague and easy to confuse with general "object" accessors. It also doesn't match the backing field, analyticsObject, or the label toString prints, "analyticsObject=". We want the accessor renamed across the analytics data hierarchy so that its name matches the field it returns. This includes LocationSearchTapAnalyticsData and its siblings such as LBESearchClearAnalyticsData, EventDetailsViewAnalyticsData and RoomFiltersInteractionAnalyticsData. Callers need to find and read it unambiguously. Equality, hashing and string output must behave exactly as before.

In LocationSearchTapAnalyticsData, getObject() is an @Override that returns this.analyticsObject. It is used in three internal places. equals compares it right after analyticsScreenData. hashCode folds it in third, using the multiplier-31 chain. toString prints it under the label "analyticsObject=". Because it carries @Override, the name comes from the base type the class extends, which probably lives in app.analytics.data. Renaming it only here would break the override, and the class would no longer compile. So the rename has to start at the declaration in that base type and then carry through every subclass. LBESearchClearAnalyticsData, EventDetailsViewAnalyticsData, BuildingGuideWifiSetupViewedAnalyticsData and RoomFiltersInteractionAnalyticsData are among them, and there are likely more.

I'm choosing getAnalyticsObject() because it lines up with the field name and with the label toString already prints. That removes the mismatch without touching the output. I could add a new accessor and keep getObject() as a deprecated alias, but that would leave two names for one value on every subclass. So I'm making a clean rename instead. Any callers outside these classes, such as event loggers or mappers that read the object, still need to be checked and updated to the new name.

Behaviour must stay identical. In equals, the comparison keeps its position between analyticsScreenData and objectType. In hashCode, the term keeps its slot, so hash values don't move. Here getAnalyticsObject().hashCode() stays unguarded, while objectUuid and details keep their null checks, which contribute 0. The toString text stays the same character for character. Tests should confirm a few things about LocationSearchTapAnalyticsData. Two instances with equal fields are equal and share a hash. Instances that differ only in the analytics object are not equal. toString produces the same string as before. The new accessor should return the value that was passed to the constructor.